The node's ORB holds its own copy of the name server, captured once when it is created. If the shared name server instance ever changes, for example when it is reset between tests, the ORB keeps handing out a stale one. The ORB should always use the current shared name server.

Right now CelloOrb fills a final nameServer field from NameServer.instance() when it is constructed. instance() starts that cached object against the ORB, and getNameServer() returns the same object forever after. The name server is already a singleton with its own accessor, so this field is a second copy of state that NameServer owns. If NameServer ever produces a different instance, services that bind through CelloOrb.getNameServer() would probably end up in a different registry from code that calls NameServer.instance() directly. I still need to check whether NameServer can actually be reset or replaced.

I could make the field non-final and refresh it, but that means keeping two references in step. It is simpler to drop the field and call NameServer.instance() each time, both when starting the server on first ORB creation and in getNameServer(). The constructor then no longer touches the name server, which also removes any dependence on field initialisation order. Public signatures stay the same, so callers need no changes.

A test should pin down that getNameServer() always returns the same object as NameServer.instance(), including after that singleton changes, if the project has a way to change it.